When users set a header and a Y-axis title in the chart preferences for a crosstab chart, the ILOG-rendered chart ignores them. It always shows the bookmark name as the chart title and the measure name on the value axis. The header and Y title should be drawn in place of those whenever they are set, and the old defaults kept when they are empty. Otherwise users cannot label their charts as they asked.

Today ILOGChartUtil sets the header text straight from chartInfo.getChartTitle(). It sets the value scale title, rotated for horizontal or vertical charts, from getRangeAxisLabel(). The header and ytitle fields on ChartInfo are stored through their setters, but nothing reads them back, because ChartInfo has no getters for them. So I need to add getHeader() and getYtitle() to ChartInfo. Its comment also needs rewording, so it says these values replace the title and axis label only where set.

In the util I'll fall back with StringUtils.isNotBlank, not a null check. An empty or whitespace-only value from the preferences form then still shows the bookmark name and measure name, instead of blanking the title. The Y title is computed once before the horizontal/vertical branch, so both rotations use the same value. Footer and X title already come from chartInfo and stay as they are.

A test should pin down three things. First, a set Y title shows up as getYScaleTitle(). Second, an empty Y title falls back to the range axis label. Third, the header changes what is drawn compared with a chart that has only the bookmark title. I don't have a straightforward header getter to assert on, so comparing rendered pixels of the two charts is probably the practical check.